Signed-in users cannot manage their followed anime from the app. There is no way to follow or unfollow a season, and no way to mark a followed season as want to watch, watching or watched. Following only works on the website today, so the in-app list of followed seasons can drift from what the user wants. Provide follow, unfollow and watch-status updates for a season. When no one is signed in, nothing should be sent and the result should say "未登录". Server refusals should surface with the server's reason.

BangumiRepository can read timelines, indexes and season details, but it cannot write follow state. The API interface has an updateBangumiFollowStatus endpoint whose comment claims that status 1 follows and 0 unfollows. That describes the watch status of a season that is already followed (1 want, 2 watching, 3 watched), not follow membership. So I'm correcting that comment and adding explicit add and del endpoints for follow and unfollow.

I'll add three repository calls: followBangumi, unfollowBangumi and updateFollowStatus. They differ only in the endpoint they hit, the arguments they pass and the failure prefix. Instead of copying the CSRF check, dispatcher switch and code check three times, I'll route them through one private followAction. It takes the prefix and a suspend lambda that receives the csrf token. If TokenManager.csrfCache is null, it returns failure "未登录" before any request goes out. A response code other than 0 becomes a failure with a message of the form "prefix: server message", for example "追番失败: 啥都木有". Exceptions are wrapped as failures instead of thrown, which matches the rest of the repository. The return type is Result<Boolean>, with success always true, so callers can treat it uniformly. The new SimpleApiResponse import is needed for the lambda's type.

The test should pin down several things. Signed out, a follow attempt returns "未登录". Follow, status update and unfollow should round-trip through the followed-list endpoint, with the updated season showing status 3. A refused follow or an invalid status should carry the prefixed server message. Cleanup in a finally block should unfollow everything so the list's total returns to 0.